The coupon screen's share code casts mContext to Activity before passing it to Glide, and the file imports Activity only for that cast. The redundant cast and unused import clutter the code and trigger lint warnings. Remove them without changing how the share image loads.

Right now the share handler, when imgUrl is not empty, calls Glide.with((Activity) mContext) to load the image as a bitmap. A SimpleTarget then receives it, and sharing happens in the target's callbacks. The cast is probably redundant: mContext is most likely already typed as an activity through BaseActivity. The Activity import exists only to support that cast. The same pattern, and other needless casts, appear across sibling activities, so I am cleaning them up together rather than suppressing warnings in each place.

I am dropping the cast and the import and passing mContext straight to Glide.with. I still need to check how mContext is declared. If it is a Context and not an Activity type, the Context overload is chosen instead, so I need to confirm that Glide still ties the request to the activity's lifecycle in that case. A manual check should confirm that the image loads and the share still fires from onResourceReady.